Several local variables in the alarm settings screen have names that say nothing about what they hold, and some actively mislead. The first ringtone's title is called `test`. A ringtone URI string is called `diag`. The integer trigger count is called `strName`. Anyone reading the sound-default logic or the trigger dialog has to trace each value back to its source to know what it is. The wanted outcome is that these names describe their contents, with behaviour, stored values and log output left exactly as they are. The sibling activity and the log-time helper have the same naming problem.

In the setup code, the title read from the ringtone cursor at `TITLE_COLUMN_INDEX` goes into `test`. That is confusing because the very next check compares the stored sound name against the literal "test", which is the sentinel for "no sound chosen yet". A reader can easily think the variable and the sentinel are related when they are not. In the ringtone picker, `diag` holds `localuri.toString()`, the URI passed to `saveAlarmSound`. In the trigger dialog, `strName` is an int equal to `selectedPosition + 2` and is passed to `saveNumberTrigger`, so its name misstates both its type and its meaning.

I'm renaming them to `firstTitle`, `soundUri` and `numberTrigger`. These are pure renames of locals, so every use within each scope changes together, including the `MyLog.isE` concatenations. The log text stays the same apart from the variable value it interpolates, which is identical. I'm deliberately leaving the "test" sentinel literal and `contentEquals` check alone, because changing the stored sentinel would alter persisted-data semantics. I'm also not touching the `+ 2` offset or the string resource keys.

`MainActivity1` repeats the same three blocks with the same names, so it gets the same renames to stay parallel. The log-time helper's `saveLogTime` parameter `phonename` actually receives a time string, so it becomes `logTime`. That is a parameter rename only, and callers pass arguments by position, so they are unaffected. There is no behaviour change to test. The useful check is that the project compiles and that saving a ringtone or trigger still persists the same URI, title, position and `selectedPosition + 2` value.